The generated binding class for the personalized shop navbar refers to its annotations and data-binding helpers by short, unclear names: o0, q0, c, and m.i(). Someone reading it cannot tell which fields and parameters may be null, which field is bindable, or what the no-component overloads pass along. The class should use the standard androidx names for non-null, nullable, bindable and the default binding component, matching the sibling binding classes being cleaned up alongside it. Nothing about how the binding inflates or binds should change.

Right now ShopScreenPersonalizedNavbarBinding puts @o0 on every public final view field and on required parameters such as the LayoutInflater and the View passed to bind. It puts @q0 on the optional root ViewGroup, the component Object, the setViewModel argument and the getViewModel return. The protected mViewModel field carries @c. Every overload that takes no component forwards to its sibling with m.i(). The short names are imported from androidx.annotation and androidx.databinding. Going by where they are used, they act as non-null, nullable, bindable and the default component, but the names themselves say none of that.

That is the whole problem: nothing is broken at runtime, but the file doesn't read as ordinary data-binding code. Anyone checking nullability contracts, or tracing which field the framework observes, has to infer meaning from position. So I am renaming o0 to NonNull, q0 to Nullable, c to Bindable, and m.i() to DataBindingUtil.getDefaultComponent(). The imports change to match, and the inline comment in the single-argument inflate that quotes m.i() gets updated so it describes the call that actually follows it.

The sibling bindings handled in the same pass, such as ProjectHomeItemLayoutBinding and ShopCategoryItemBinding, spell the default component out fully qualified as androidx.databinding.DataBindingUtil.getDefaultComponent(). This file already imports the helper class by its short name, so I keep that style and import DataBindingUtil instead of rewriting each call site with the full package. The result is equivalent, and each file stays internally consistent. ShippingInfoContainerBinding also swaps z for ObservableMap on its store-address field, which is the same kind of cleanup. Further binding classes probably need the same treatment and still need a look.

I want to avoid adding or dropping anything by accident. The bind(View) and bind(View, Object) methods currently have no return annotation, and I leave them that way. The three overloads that take an explicit component stay @Deprecated. The four-argument inflate still passes root and attachToRoot straight through. The two-argument inflate still passes a null parent and false for attaching, as its comment says. Both still inflate R.layout.shop_screen_personalized_navbar through inflateInternal. The bind overload still casts the result of bind(component, view, layoutId). Field order and the constructor stay untouched, so subclasses that call super with positional view arguments keep working. The field Javadocs note that popLayout and nonPopLayout have different included types, and that userCreditsInfo and nonUserCreditsInfo share PersonalizedNavbarCreditsBannerBinding. Those comments remain accurate and need no edit.

One thing to watch is that Bindable has to be the data-binding annotation from androidx.databinding, not some similarly named type, because the generated subclass relies on mViewModel being observable. Likewise NonNull and Nullable must come from androidx.annotation so lint and Kotlin callers pick up the same nullability they implicitly had before. After the rename, any leftover reference to the old short names in this file would fail to resolve, so the compiler will tell me if I missed one.

For verification, the module should compile with no references to the old names left in this class. A simple instrumentation or Robolectric check should show that inflate(inflater) returns a binding whose userGreeting and button fields are non-null. It should also show that getViewModel returns null until setViewModel is called, and that bind on a view inflated from the navbar layout yields the same binding type. Those checks pin down that the rename changed names only, not behavior.